The document upload view no longer builds. Its calls into the flyout, the URI and image-cache helpers, the action lookup and the selected-document adapter use names and signatures that the helpers no longer offer. The preview activity has the same problem. The upload view should compile against the helpers as they are now and keep working exactly as before: selecting, replacing, removing and previewing documents, deleting replaced or removed files, and clearing cached images when the host is destroyed. This matters because the whole upload feature is blocked until the view builds again.

Today SBSUploadDocumentView reads the selected documents through an `items` property on selectedDocumentAdapter. It opens flyouts with `SBSMediaSelectionFlyout.show` and maps flyout button identifiers through `SBSUploadDocumentAction.fromIdentifier`. It deletes URIs with a free function `deleteUri(uri, context)` and clears cached images with `clearImageCache(context)`. It also builds UploadDocumentPickerAdapter with the named arguments `docsViewProps` and `onDocumentItemClick` plus a positional `null`. None of these match the helper API anymore. The flyout entry point is `showFlyout`, the action lookup is `fromAction`, the URI and cache helpers are extensions on Uri and Context, and the adapter exposes `getItems()`. The preview activity makes the same kind of mismatched calls, using `showMediaSelectionFlyout` and `fromIdentifier`, plus the old argument names for `selectDocument`.

The cause is call sites that drifted from their helpers. I'm renaming the call sites to match rather than adding aliases in the helpers, because other callers like the preview activity are being moved to the same names. Keeping two spellings would just let the drift return. Each fix is mechanical. `deleteUri(it, context)` becomes `it.deleteUri(context)` in the replace path, the preview-replace path and the preview-remove path. The `onDestroy` observer calls `context.clearImageCache()`. Both flyout launches, for remove-file and for the generic type, use `showFlyout`, and the button handler uses `fromAction`. `selectedDocumentList` reads `getItems()`.

The adapter construction is the one place that needs thought. Its parameters are now `props`, `documentItemClickObserver` and `itemsList`. I'll name all three, so the trailing `null` isn't a positional argument after named ones. The observer apparently hands over a nullable position and a nullable entity. `onDocumentItemClick` wants both, so I'll only forward the click when both are non-null. A click with a missing position or entity is dropped. I should confirm with the adapter that it never sends nulls for a real item tap; otherwise the preview would silently fail to open.

Everything else should stay as it is. A replaced file's URI is still deleted only when its `fileType` is `FileType.UriType`. Preview replacement still needs a non-empty result and a position other than -1. Removal still deletes the URI before `removeItem(position)`. The coroutine launches still depend on the context being a FragmentActivity. I'm not changing any of those conditions. The preview activity and the new fragment that launches pickers and the preview have to use the same `showFlyout`, `fromAction` and `selectDocument` parameter names. The remaining callers of the old names elsewhere in the project still need a search.

To test, the module should compile first. Beyond that, I want tests for the following:
- Tapping a selected document opens the preview with the right position and entity.
- Choosing a flyout action still reaches `handleFlyoutAction` and calls `updateBackground`.
- Replacing a document deletes the old URI and swaps the item.
- Removing from the preview deletes the URI and drops the item.
- Destroying the host lifecycle clears the image cache.
- `selectedDocumentList` reflects the adapter's current items.